When I tap a product in the search results, the product pager often opens on the wrong product or a different list. Swiping should move only through the products the search found, so the pager has to rebuild the same list the search screen shows.

Right now the search screen starts the product screen with PREV_INTENT_LIST_TYPE set to the fragment's own listType, and it sends no search text. The position and PRODUCT_ID come from the search result list, but the pager rebuilds its list from whatever listType was passed in. So the position indexes a different list than the one the user tapped. The pager already has a search-based list, built by createProductListBasedOnSearchText, so I'll point it at that. I'll pass list type 4, which probably selects that mode, and pass the trimmed SearchString under SEARCH_TEXT so it can rebuild the same matches.

The pager's filter has to agree with this screen's filter. Today it doesn't skip group 1 products, so I'm adding that check there. The title bar also passes the group value where it wants an index, so it should go through GetIndexByProductId instead. GetById-by-index rejects index 0, and that should be allowed. A test should search, tap a result, and assert that the pager opens on that product and can swipe only through the matching set, with the first product by OrderNo included.